Layout code across the UI files picks row and column arrangements through opaque fields such as v.i_2.a, v.i_2.c, v.i_2.f and v.i_2.g. Nobody can tell from reading a call site whether a row is start-aligned or spaced between, and one comment even cites the raw field as if it explained something. Each arrangement should be referenced by a readable name that says what it does. Layout behaviour must stay exactly as it is.

In this file, DrawerMenu builds its header row with arrangement v.i_2.f and CenterVertically alignment. Its inner row, and the clickable menu-item row, both pass v.i_2.a to d1_2.a. Elsewhere, v.i_2.c goes into column policies through t_2.a, and v.i_2.g is used for the banner row in the game composables. From the way these are used, a appears to be a start arrangement and c a top arrangement, both defaults. f and g look like the spacing variants, so f is probably SpaceBetween and g SpaceAround. I still need to check that mapping against the definitions before relying on it.

My plan is to add a small holder, layouts.Arrangements, that re-exposes these same objects under the names Start, Top, SpaceBetween and SpaceAround. Each call site then switches to the named constant. I don't want to rename the fields inside v.i_2 itself, because other code may still reach them directly. An alias layer keeps the identities intact and leaves that code alone. The declared types have to stay the same (e_2 in the header, and the d_2 and b_2 locals elsewhere), so each alias must be typed to match the field it replaces. The change affects every file that uses these fields: the drawer, the game composables, the help screens, the dialogs, the compose UI and the role item content. It also means fixing the comment that names v.i_2.f.

Since the goal is zero behavioural change, a test should confirm that each Arrangements constant is the very same instance as its v.i_2 counterpart. It should also check that the drawer header still lays its children out with space between them.